Editing an existing order item checks and books stock as if it were a brand-new item. Raising a cola from 2 to 24, with 24 in stock, is rejected or deducted twice. Editing an item should only book the difference in quantity against stock.

When a posten is saved, BestellungEditPanel checks the requested quantity against the current stock in table 2650, column 14, for items marked "J" in column 13. For an item being edited, that stock already has the old quantity (column 15) deducted, so the check sees too little. Saving then presumably deducts the full new quantity on top of the old one. I plan to add the old quantity back to the stock of the old gericht (column 6) in the save path, before column 6 is overwritten with the new gerichtId. The existing deduction then leaves only the net change. I still need to confirm where that deduction happens.

In validation, I add the posten's old quantity to the available stock only when the gericht is unchanged. If the gericht changes, the old item's stock does not apply. The old gericht can be missing, for example on a new posten, so I guard for null. The test books 2 of gericht 301, edits that posten to 24, and expects the save to pass and cola stock "4" to end at "0,00".